In the potential-customer filter dialog, the status options (待跟进, 跟进中, 已成交) are built using cryptic local names like dd, gg and jj. That makes the code hard to read and maintain. Give them descriptive names, with no change to behavior.

In PotentialFilterDialogFragment, the status list is a list of Zhxhyy objects. It holds three entries: 待跟进 with id "2", 跟进中 with id "3" and 已成交 with id "4". Each entry goes into a throwaway local named dd, gg or jj. These names say nothing about which status they hold, so anyone reading the pre-check logic further down has to map letters to labels in their head. I'll rename them to waitingOption, followingOption and dealOption to match their labels. I'll keep the names, ids and insertion order exactly as they are, since the pre-check compares each option's id against requestBean.dataList.

I'm not restructuring this into a loop or table, because the aim is readability, not a new shape. The locals don't escape this method, so nothing else in the file depends on the old names. A test, if one is wanted, should pin the three options' order, labels and ids. It should also check that the pre-check state is unchanged whether or not dataList is present.